Robolectric UI tests in this suite leak live activities from one test into the next. Each test tracks the activities it opened in its own way, and many are never finished or torn down. Their subscriptions keep running after the test ends, so a later test can see stale state or behave differently depending on run order. The coordinate sort/filter test has the same problem with its hand-kept activity list. What is wanted is for every activity still alive at the end of a test to go through pause, stop and destroy, as Android would do, so each test starts clean.

Right now the coordinate sort/filter test keeps an `mActivities` list. A private `open` helper calls `AppDriver.settle`, appends the result to that list and returns it. In `tearDown` the test calls `finish()` on each entry and then settles the first one. The approach is fragile. Only activities that passed through `open` are tracked. `finish()` on its own only marks the activity finishing, so whether it actually gets paused, stopped and destroyed depends on the settle step afterwards. And `mActivities.get(0)` would throw if a test failed before anything was recorded.

I think the root cause is that `launch()` and `settle()` keep no controllers. Nothing in the test harness owns the lifecycle of the activities it starts, so each test class has come up with its own partial cleanup. The detail test has the same list. Other tests finish a single `mActivity`, and the scan test builds a controller by hand. None of these reliably end every live activity, and any subscription an activity holds outlives its test.

The better fix is a single helper in `AppDriver`, `endAll()`, rather than improving the per-test lists. It asks the `ActivityLifecycleMonitor` for the activities in every `Stage` and skips the ones already destroyed. It calls `finish()` on the rest, then drives them through whatever lifecycle steps they still need using `Instrumentation`. Only resumed activities get `callActivityOnPause`. Anything not yet stopped gets `callActivityOnStop`, and every one gets `callActivityOnDestroy`. The helper copies each stage's collection before looping over it, because destroying an activity changes what the monitor reports. After the loop it idles the main looper so that posted cleanup runs. Because the helper doesn't depend on what a test happened to record, it also covers activities opened indirectly, such as `CoordinateFilterHeightActivity` or the `MainActivity` that comes back after search.

With that in place, the sort/filter test loses the list, the `open` helper and the `ArrayList`/`List` imports. Each call site becomes `AppDriver.settle(...)`, and the launch result is used directly. `tearDown` still clears and caches the filters, then calls `endAll()` before `stopServer()`. The detail test's `follow` now just returns `settle`. The other UI test classes switch to `endAll()` as well. A few of them also log out in setup, because cleaning up activities doesn't reset login state, and a leftover login would change the side menu.

The real check is that the existing tests pass in any order, with no activity left alive afterward. The sort/filter test should still assert the first id is 101, that the screens are `CoordinateSortActivity`, then `CoordinateFilterActivity`, then `CoordinateFilterHeightActivity`, then `MainActivity`, and that the "人気順" label appears. It should do this without depending on what a previous test left running.